The batch-request method in DirectionsLoader keeps redundant local copies: an alias of the batch list used only to build the waypoint URI, and a final copy of the URI used only inside the response callback. They make the method harder to read. Remove them without changing what is requested, cached or logged.

Right now the method takes the next batch into `sights`, reads its first sight, then aliases it as `list` and passes `list` to `buildUriWithWaypoints`. After building `uri`, it copies it into `final String str` so the anonymous `ApiClient.JsonObjectCallback` can use it in `onResponse` as the cache key for `preferences.cacheContent`. Both copies point at the same objects, so they only add noise. I'll pass `sights` straight to the builder and use `uri` directly inside the callback.

The one thing to check is that `uri` is effectively final. It is assigned once and only read afterwards: by `getCachedContent`, by the cached-content branch, by `requestJsonObject` and by the callback. So a capture without a `final` copy should compile, as long as the project's Java source level allows effectively-final captures. That probably holds, but I still need to confirm it in the build settings. Behaviour does not change: the same URI is requested and used as the cache key. An existing test, or a quick manual run checking that a fetched response is cached under its request URI, is enough to pin that down.